The disconnect confirmation dialog posts an EventBus Message with a bare `what = 0`. Subscribers have to match on that magic number, and it could collide with other messages. It should carry a named, shared event code so the intent is clear and listeners stay in sync.

In onClick, BluetoothDisconnectDialog handles the yes button by building a Message, setting what to the literal 0, and posting it on the default EventBus before dismissing. Every subscriber that reacts to this confirmation has to compare against 0 too. That coupling is invisible, and another sender using 0 for something else would be misread. The socket code is moving from raw protocol head bytes such as 0x04 to named AnCheProtocol constants, so I'm giving this event code a name the same way. I'll reference BluetoothEvent.DISCONNECT_CONFIRM and import it from the bluetooth package.

The value the constant carries matters. Unless every subscriber is updated at the same time, it probably has to stay 0 so existing handlers keep matching. I still need to find the listeners and switch them to the constant. A test should check that tapping the yes button posts a Message whose what equals BluetoothEvent.DISCONNECT_CONFIRM and that the dialog is then dismissed.